On the second login step, a verification code containing spaces is rejected or sent wrong. This happens when the code is pasted from an SMS or when the input field groups the digits. Also, something started by the screen keeps running after the screen is closed. The code should be accepted regardless of spaces, and closing the screen should stop all pending work.

In validatorInput, mSmsCode is taken straight from mEtCode's text. So a code like "12 34 56" reaches the emptiness check and later validation with its spaces intact. That probably fails against the expected digit length or the server check. I'll strip spaces when reading the field. Doing it there, rather than adding a text watcher on the field, keeps whatever the user sees untouched and makes every later check work on the cleaned value. A string of only spaces now becomes empty and hits the existing "input checkcode" toast, which is the right outcome. Only ordinary spaces are removed, not tabs or other whitespace.

In onDestroy, mContTimer is cancelled, but the field s, which appears to be a cancellable job or subscription, is left running and could call back into a destroyed activity. I'll cancel it there with a null guard. A test should confirm that a spaced code passes validation as its digits alone, that an all-space code shows the empty-code toast, and that destroying the activity cancels s.